The arts list view model no longer fits the reworked contracts around it. The abstract arts view model now exposes currency, the permission flags, attribute names, filter value and the paging flow as properties instead of getter functions, and the paging flow is nullable. The general settings now give the currency as a property too. The implementation has to follow these contracts again so the screen builds. Its behaviour must not change: the same events, in the same order, for printing, adding, deleting, unloading and barcode scanning, and the same retry when offline mode is triggered.

Today the implementation builds the paging flow inline. It takes the adapter's flow, if there is an adapter, and maps each page so every art becomes an ArtListItem. It reads the currency through getCurrency() on the general settings and falls back to an empty string. Each user action runs an injected use case inside withIo or withContext(Dispatchers.IO): getArtBarcodesForPrintUseCase, createArtUseCase, unloadUpdatedArtsUseCase, deleteArtUseCase and artsBarcodeScanUseCase. The offline check for a failed create goes through a free helper, isOfflineModeTrigger(error).

The contracts have moved underneath it. The base class declares currency and artsPagerFlow as abstract properties, with the flow nullable. onFilterChanged takes a nullable String, and artCharsFilter becomes a var. The settings side exposes currency as a property, so getCurrency() has to go. I also want to bring the offline check and the background work in line with how the neighbouring view models are moving. The offline check becomes an extension on the failure, error.isOfflineModeTrigger(). Each action's work becomes a call object bound to the view model: PrintArtCall, AddArtCall, UnloadUpdatedArtsCall, DeleteArtCall and OnBarcodeScannedCall. The paging transformation becomes ArtListPagingFlow, which wraps the adapter flow and the view model. I still need to check that each of these wrappers gives back the same Either or result type that the current handlers expect. If one does not, the onFailure, onSuccess and when branches stop compiling or change their meaning.

I could add thin getter methods and leave the use-case fields as they are. That would break the new abstract property contract, and it would leave two ways of reaching the same data. I am keeping every surrounding line as it is: the event sends, the logging text and the rights check. Only the expression that does the IO work changes, which keeps the observable behaviour easy to compare.

The edge cases follow from the present code. If artsPagerAdapter is null, artsPagerFlow must stay null, because the let only runs on a non-null flow. The existing note says the flow is dropped before the adapter is destroyed, and that order has to hold. A print failure sends only Print.Fail, and Finish is sent only on success. A barcode scan sends Finished before it handles either outcome. When offline mode is triggered, the Retry event must call addArt again with the same name and barcode. Any other failure is passed on unchanged. Delete without edit rights returns early, before any work runs. A RemoteFailure during unload keeps its special branch.

Callers also need updating. The composables and other code that called getCurrency(), getArtsPagerFlow(), getAttributeNames(), getFilterValue() or setArtCharsFilter() now need property access. They also need to handle a null flow, probably by falling back to an empty flow, as the doc filter screen does. Tests should fix the event order for each action. They should cover a null adapter giving a null flow and an offline failure producing a Retry that calls addArt again with the same arguments. They should also check that a print failure never sends Finish.